loadNativeLibraries() returns true even when beautyplusJNI fails to load, as long as the five core libraries load. Callers then go ahead and use native code that isn't there. The method should report success only if beautyplusJNI loads as well. The two C++ runtimes should stay optional.

In MTlabLibraryConfig.loadNativeLibraries, each load sits in its own try/catch, and success is tracked with isSuccess. For beautyplusJNI, the try block does `isSuccess &= true` after System.loadLibrary. The catch only prints the stack trace. `&= true` never changes the value, so a failure in that block leaves isSuccess as the core libraries set it. The Javadoc even documents this as current behaviour.

The smallest fix is to set isSuccess to false in the beautyplusJNI catch. That keeps the per-library try/catch structure and the optional C++ runtime handling untouched. I'll also reword the Javadoc to say the result requires the five core libraries and beautyplusJNI. I'm leaving the harmless `&= true` alone.

Callers that relied on the old true result probably need a look. A test should check that a beautyplusJNI load failure now yields false, and that a missing C++ runtime alone still doesn't.